The product-details listener that opens the reviews screen still reports its click through tracking helpers with unclear names. It should send the same event through the app's usual analytics event type and shared click tracking, matching other listeners, so the reporting is readable and easy to maintain.

Today ReviewsNavigateListener starts the reviews activity through provider.mContext and only then builds an event with g.g0.a.a.g_2(). It fills in eventType "Click", eventId "8" and the escaped description string with d(...), then hands it to g.c0.a.i_2.W0 with the clicked view and "ProductDetails". Because tracking follows startActivity, an event is sent only when navigation was attempted. I want to keep that order. What W0 does beyond reporting is unclear. CoroutineUtils already has an overload taking a view, an event name and extra AnalyticsEvent params, which reports against view.context. That fits, because the listener already holds the view.

I'll build an AnalyticsEvent with put and pass it to that overload, keeping the keys, the values and the escaped description exactly as they are. The context-only overload sends no params, so it would drop the event id and description. Neighbouring listeners are moving the same way, and I'll check that any imports they rely on still resolve. A test should pin down a few things. One click should start the activity and then send a single "ProductDetails" event with eventType Click, eventId "8" and the description unchanged. If startActivity throws, no event should be sent.